The DAO's suspend write methods (insert, updateText, deleteById) hand their work to an unclear helper, cb.n_2.i, instead of Room's public coroutine API. Other DAOs in the project are being moved to androidx.room types. These methods should go through Room's standard coroutine execution too, so the DAO compiles and behaves like every other Room DAO, and a reader can see that each write runs inside a transaction.

Right now insert, updateText and deleteById each build a Callable that acquires the statement, binds it, runs it inside a transaction and releases it, returning Unit. That Callable goes to cb.n_2.i along with the database, but the helper's name says nothing about whether it wraps the call in a transaction or moves it off the main thread. The sibling DAOs are switching to RoomDatabase, RoomSQLiteQuery, CursorUtil and CoroutinesRoom, and this file already imports RoomDatabase, RoomSQLiteQuery and CursorUtil. So the remaining cb.n_2 calls are the odd ones out, and they probably stop resolving once the other files drop that package.

I'll replace each call with CoroutinesRoom.execute(database, true, callable), with the inTransaction flag set to true because every one of these is a write. I'll keep the Callable bodies as they are. They already manage their own beginTransaction/endTransaction, and the endTransaction in finally still rolls back on failure, so nesting them inside Room's transaction is fine. I need an import for androidx.room.CoroutinesRoom. Any read paths in this file that use a cancellation signal probably need the matching overload and are worth a look. A test should check that an insert followed by an update or delete shows up in the LiveData query, and that a thrown exception leaves the table unchanged.